TrackableViewRenderer only lets subclasses name their data type. The holder type is fixed, so renderers with their own holder cannot override bindView with that holder, and some renderers fall back to the raw type. Each renderer should be able to state its holder type too, so bindings are type-checked.

EventItemRenderer extends TrackableViewRenderer<RestaurantEventItemRendererData>. Its bindView takes a nullable RecyclerView.ViewHolder, casts it to ResEventItemVH? and then calls super.bindView. The base class is about to take the holder type as a second type argument, so every subclass has to supply one, and this single-argument form will stop compiling. I could pass ResEventItemVH and drop the cast. However, that changes the override's signature, and I would need to confirm that createViewHolder's return type and the listener wiring still line up. The smaller step is to pass RecyclerView.ViewHolder and leave the body alone. The cast then behaves as it does today: a null holder reaches super.bindView as null, and a holder of some other type still throws ClassCastException.

The other subclasses need the same update. Where renderers such as DeliveryOrderItemRenderer and AddressCardRenderer use the raw type, they now need explicit UniversalRvData and holder arguments, plus matching non-null data or non-null parent parameters. The main check is that the whole project compiles. A test should pin down that binding a ResEventItemVH still runs super.bindView, and that the possibly null listener reaches the holder unchanged.